Several JS-to-Java bridge methods in the Cocos native call class take parameters with meaningless names such as `cu` and `a`. Anyone reading or maintaining the bridge cannot tell from the signature what the number means. The parameters should carry descriptive names that match what the SDK and analytics calls expect. Behaviour must stay the same.

Right now `onEventTimeJsCallJava(String tag, int cu)` forwards to `WalletBridge.onEventTime`. `interstitialTimeIntervalJsCallJava(int a)` logs the value and passes it to `Sdk.setTimeInterval`. `setIDPJsCallJava(int a)` logs it and passes it to `Sdk.setIdp`. The names `cu` and `a` say nothing about the values. Elsewhere in the project, the listener implementation is getting names like `tag`/`value` for `onEventTime`, so I want this bridge to read the same way. I'll use `value` for the event time. For the interstitial interval I'll use `seconds`, and for the IDP setter `percent`. Those two names are my best reading of the units and probably need a check against `Sdk` to confirm.

This is a pure rename of parameters inside each method body. Method names, types, the log calls and the forwarded calls stay identical. That matters because JavaScript probably calls these static methods by name and signature through reflection, and parameter names don't affect that lookup. No test changes any behaviour. At most, a check that the bridge still resolves these methods and forwards the same ints is enough.